The built-in dispatcher in BuiltinFunctions2 routes many codes to methods named only by their return shape and code number, such as zeroStub37, voidStub38 and emptyStub39. Reading the switch, you cannot tell which script-level built-in a code corresponds to. That makes the file hard to maintain and makes it easy to wire a future real implementation to the wrong case. I want these handlers renamed after the built-ins they stand for: file operations, library loading, charset handling, path splitting and so on. Every code must keep exactly the value it returns today.

Today the switch in BuiltinFunctions2 sends a large set of codes to trivial handlers. These are 8–11, 37–50, 72, 90, 94, 106, 107, 117, 120–122, 126–128, plus 134 reusing 46. Each handler ignores its parameters, leaves lastError alone, and returns one of four fixed shapes. The shapes are new Value2(engine, 0), new Value2(engine, -1), new Value2(engine, -1, 0), or an empty new Value2(engine). The names zeroStubNN, minusOneStubNN, voidStubNN and emptyStubNN only encode that shape and the code. So a reader of case 40 learns nothing about what the script called, and neither does a reader of the method list below. Nothing is functionally broken here. The problem is purely legibility, and it will grow once anyone starts filling these in.

I'll rename each handler after the built-in it represents. The mapping follows the neighbourhoods in the switch. Codes 8–11 become loadLib, unloadLib, requestLib and charsetLib. Codes 37–50 become the file family: fopen, fclose, fread, fwrite, fwrite2, fcopy, fmove, mkdir, rmdir, fdel, frename, fsize, fenum and fcharset. The scattered ones become splitPath (72), fattrib (90), charsetLibEx (94), freadBin and fwriteBin (106, 107), fdigest (117), dumpVar (120), fseek and ftell (121, 122), executeWait (126), reOption (127) and freadEncode (128). Case 134 already calls the code-46 handler, as its comment says, so it simply calls fdel.

I could also collapse these into four shared helpers, one per return shape, and have every case call the right helper. The current code hints at this, since the bodies are identical within each shape. I'm not doing that. One named method per built-in gives a clear place to drop a real implementation later without touching the dispatcher. Sharing helpers would tie unrelated built-ins together. The bodies stay exactly as they are, with the same constructor arguments, so return values cannot shift. The shared comment on the first method loses its "shape in its name" phrasing, because the names no longer carry the shape. It still says each one returns a fixed value, ignores its arguments and sets no lastError.

The edge case I need to watch is visibility. Some of these methods are private, but zeroStub43 through zeroStub47, minusOneStub48, emptyStub49 and zeroStub72 are package-private. Their new names fmove, mkdir, rmdir, fdel, frename, fsize, fenum and splitPath stay package-private. Something else in the package may call the old names, so I still need to search the project for those references and update them too. I also need to check that none of the new names collides with an existing method in this class with the same parameter list. fread, fwrite, split-like names and execute-like names are plausible candidates. Nearby cases already call split and execute, and these differ from splitPath and executeWait, but I'll confirm nothing else overlaps.

No other behaviour changes. The default branch, the error-49 handling and the surrounding real built-ins such as rand, charsFromCodes and cvInt stay untouched.

A test should pin down the return value for every renamed code, especially the four shapes. Code 8 returns 0, code 9 returns (-1, 0), code 10 returns an empty value, and code 48 returns -1. It should also check that code 134 still matches code 46 and that none of these codes sets lastError. A table-driven test over all the affected codes, comparing against the values they produce now, would catch any case accidentally wired to a handler with a different shape.